The multiplexed callback class that handles the OTP editor, date-range picker, sheet and coroutine-launch callbacks is written against private placeholder types: its own unit marker, scope type, state holder, range and pair classes, and an entry method named call(). The rest of the codebase works with the standard Kotlin and kotlinx.coroutines types and expects the supplier interface's real method. Because of this mismatch the class does not line up with its callers. It should use the standard runtime types and the interface's actual entry point, and every branch should behave exactly as it does today.

DispatchTask4 implements StateSupplier, but its entry point is named call() and it returns a local UnitValue.INSTANCE. Neighbouring suppliers such as DeferredTask are moving to invoke() and kotlin.Unit, so the supplier contract is invoke(). A call() method never overrides anything, and any caller going through the interface either misses this class or fails to compile against it. I am renaming the method to invoke() and returning Unit.INSTANCE wherever the branches currently return the unit marker. The Boolean.TRUE returns, for example in case 14, stay as they are.

The other placeholders have the same problem. Cases 14 and 15 cast to TaskScope and then pass the result to FlowUtils2.launch. Elsewhere launch is being fed CoroutineScope, so those casts have to become CoroutineScope. Otherwise the cast fails at runtime, or the call no longer matches launch's parameter type. The OTP editor branches read otpEditor.state into a StateStore, but that field is really a MutableStateFlow. Only getValue and compareAndSet are used on it, so retyping the locals is enough and the compare-and-set retry loops keep their structure and intent.

Two value types change as well. The date-range branch builds a MillisRange, and case 21 wraps ListState and ItemFilter in a RangeItem. Whoever collects the producer's emission, and whoever reads the list from CollectionsHelper.of, probably expects kotlin.ranges.LongRange and kotlin.Pair. I am using those directly rather than adding conversion shims. A shim would keep two parallel type hierarchies alive, and the unified types already exist in the runtime. The downstream consumers of that emission and that list still need a look to confirm they destructure Pair and read LongRange's first and last.

The range semantics need care. The start is the local start of the UTC-derived day. The end is the next local midnight minus one millisecond. LongRange is inclusive at both ends, so the minus-one keeps the end on the last millisecond of the chosen day rather than spilling into the next one. I am leaving that arithmetic untouched. If either bound is null, null is still emitted rather than an empty range. The validation order also stays the same: empty secret, then the Base32 pattern check, then empty issuer, then the HOTP-only counter check (null or negative long), and finally the clear-error-and-set-busy update. The type-change branch still copies OtpState with the 65471 mask.

The same renaming is happening across sibling classes: DeferredTask, TransitionNode and SuspendWorker move to CoroutineScope, CoroutineStart, CoroutineSingletons, Job and ChannelResult. I need to make sure no remaining caller invokes call() on this class, and that the placeholder types are not still referenced somewhere that would keep them half-alive. I am adding the imports for CoroutineScope, MutableStateFlow, LongRange, Unit and Pair alongside the existing OtpType import.

A test should pin down several behaviours. The date-range case should emit a LongRange whose first is local midnight of the start day and whose last is one millisecond before local midnight after the end day, and it should emit null when either bound is missing. Case 21 should return a single-element list holding a Pair of the two arguments. The OTP save path should set the expected error for an empty secret, a non-Base32 secret, an empty issuer, and a negative or unparsable HOTP counter. The counter check should not apply to non-HOTP types. Finally, the tests should confirm that invoke() returns Unit for the void-like branches and TRUE for case 14.